HybridParams no longer builds against the current hybrid and app libraries. HybridView has moved to a new package, the logger's debug call now takes an extra argument, the local-test flag on the app instance is now a method, and the Spark context no longer exposes the load callback and schema handler as assignable properties. The class needs to compile again and keep wiring these callbacks the same way.

Right now HybridParams imports HybridView from gy, calls SnailLogger.instance.debug("Hybrid") { ... } in isUriInAllowList, reads App.holder.get().isLocalTest as a property, and in the callback setup assigns sparkContext.loadCallback and sparkContext.schemaParams directly. The library APIs these calls depend on have changed, so each of those spots no longer matches. Another file that uses HybridView is being moved to core.HybridView at the same time, so I'll import it from core here too. For the logger I'll pass true as the new second argument. What that flag does isn't clear from here and needs a check, but I want this allow-list debug line to keep showing up. isLocalTest becomes a call. The branch that throws IllegalArgumentException for unsupported hosts still runs only in local tests.

Setting the load callback goes through setLoadCallback. The schema handler, typed (HybridView, String, Any?) -> Unit, goes into the context with putComponent keyed by Function3::class.java, because the context looks components up by class. That key is very generic. Whatever reads the handler back has to use the same key, and no other three-argument function can be stored under it, so the consumer side needs a look. A test should confirm that an onSchema passed in here is the one the context returns for Function3, and that setLoadCallback receives onLoad. It should also check that a null argument leaves the context untouched.